The audit recorder builds its device-info part of each audit event from a message type whose name says nothing about its purpose. That makes the audit code hard to read and review. The type should carry a descriptive name wherever it is used, with no change in behaviour.

Today buildAuditEvent gets a builder from zzcr.zza$1() and calls zzH() before each mutation. zzc sets the device field to 1 and sets presence bit 1. zzd copies the SetupContext value and sets bit 2. zzD() then builds the message, which is cast back to zzcr and attached with AuditEventMessage.zzc. Nothing in that flow says "device info" except a comment and the local variable name deviceInfo. The builder type zzck is just as opaque. I could leave the type as it is and lean on comments or local aliases. But the same type appears as AuditEventMessage's zzk field, as the parameter of its zzc setter, and as the default instance in ProtoMessageBuilder's private constructor, so only renaming the class itself gives one readable name everywhere.

So I rename the class and its builder together and update every reference: the static default instance, the zzaa registration by class literal, the dynamic-method cases that create instances and builders, and the lazily created parser with its class-level lock. The field numbering, presence bits and the object table stay exactly as they are. A test should build an audit event and check that the device info is present, with the device field at 1 and the context value copied. It should also check that parsing still round-trips through the renamed type's parser. Other callers of zzcr probably exist and still need a look.